Across the activities that show ads, the field holding the resolved ad configuration has the same generic name, `adUnit`, whatever kind of ad it is. In the file detail screen it holds a rewarded interstitial, but nothing in the name says so. The name is also easy to confuse with the `AdUnit` enum. Each screen's field should say which ad format it holds, so the code reads clearly and is less error-prone to maintain. Behaviour must not change.

In FileDetailActivity, `adUnit` is an `AdData` that gets resolved in the initializer. It is resolved through `AdConfigResolver.resolve` with the rewarded-insert key and the "rewarded_insert" name, then passed to `loadRewardedInterstitials`. `showAdThenRecover` later uses it twice: once to check `getRewardedInterstitialAd` and once to call `showRewardedInterstitialAd`. The field's name and the enum `AdUnit.AD_REWARDED_INSERT` sit on the same line, so `adUnit` next to `AdUnit` reads badly and hides the format. I'm renaming it `rewardedAd`, which keeps the naming in line with the sibling screens. PhotoScanActivity gets `nativeAd`, and DocumentScanActivity and RecentFileActivity get `insertAd`.

This is a pure rename. The resolve arguments, the load and show calls and the "fileDetail" placement string all stay as they are. The field is public, so before renaming I still need to look for any other class that reads `adUnit` on this activity. The static accessors near the top are probably a pattern for that, though the one I know of is `getFilePath`. Anything outside this class that touches the field has to change with it, or the build breaks.

I'm renaming the field rather than adding a getter or keeping an alias, because a second name would only bring the ambiguity back. No new test logic is needed. A successful build and unchanged ad loading and showing on this screen are enough to confirm it.